The away-dialog handler for the away fragment implements a callback interface of its own, with away-specific method names (refreshAway, onStateChanged, launchActivity). The dialog code should speak to it through the shared dialog callback contract, using generic cancel, checked-changed and confirm actions. That way one callback shape serves every settings dialog, and the away behaviour stays exactly as it is now.

Right now AwayFragmentCallback implements AwayActionCallback. It holds the LMAwayFragment, the AlertDialogFragment and an Intent. refreshAway stops geofencing on the fragment and then calls setParticipationOffUi, in that order. onStateChanged does nothing. launchActivity starts the intent through the dialog, not the fragment. The method names describe what this one handler does, not what the dialog did to trigger it. That is probably why a dialog-level interface is the better fit: the dialog only needs to report cancel, confirm or a checkbox toggle, and each handler decides what that means. The sensible move is to implement app.dialog.DialogCallback and map the methods one to one. refreshAway becomes onCancel, onStateChanged(boolean) becomes onCheckedChanged(boolean), launchActivity becomes onConfirm. The bodies stay as they are, and the @Override comments are updated to name the new interface.

I still need to check DialogCallback's exact signatures. I also need to find where AlertDialogFragment, or anything else, calls the old AwayActionCallback methods, and whether that interface can be deleted. A test should pin down three things. Cancel calls stopGeofence before setParticipationOffUi. Confirm starts the intent through the dialog. A checked change has no effect.